The routine that imports old recordings from the header file into the database is hard to read because of its local variable names. `fileTemp1` is the header file itself. `fileTemp` is each record's file name. `mIdxMax` has a field-style prefix but is a local. `wasCheceked` is misspelled and actually holds the audio format code. Related code elsewhere has the same problem, such as `m`-prefixed locals and parameters and `arg0`/`arg1` names. I want names that say what each value is, so the import loop can be followed and reviewed. Behaviour must stay exactly the same.

The import method opens the database read-write and checks that the header file at `headerRecords` exists. If it is missing, it closes the database and returns. Otherwise it reads through a `DataInputStream`: an int, a count, and then `count` records. Each record is a UTF file name followed by note, times and coordinates. From each file name it builds a path under `DicConst.ROOT_DIR`, splits the name at the first dot into name and extension, and maps the extension to a format code. It then inserts a row into `DATABASE_TABLE_RECORDINGS` through one reused `ContentValues`. When the loop finishes it deletes the header file. The logic is fine; the names are what mislead.

`fileTemp1` and `fileTemp` sound like scratch files, yet one is the header file that gets deleted and the other is the record's file name taken from the stream. `mIdxMax` uses the `m` prefix that marks fields elsewhere in the project, so a reader goes looking for a field that does not exist. `wasCheceked` is both misspelled and wrong in meaning. It holds `DicConst.REC_FILE_WAV`, `DicConst.REC_FILE_3GP`, or -1, and is stored under `RECORDING_AUDIO_FORMAT`. I will rename these to `headerFile`, `recordFileName`, `idxMax` and `audioFormat`.

I considered keeping the names and adding comments. The comments already explain the layout and the split rule, though, and a comment cannot stop a reader from misreading `wasCheceked` at each use. Renaming locals changes no public surface. Only the method body changes, and the caller in the recorder service is unaffected. The debug log still prints the label "mIdxMax". I leave that text as it is so log output does not change, and only swap the variable it prints.

Everything else in the method stays as it is. The reads happen in the same order, and the order matters because the stream layout is positional. The `ContentValues` keys are unchanged. The case-sensitive `compareTo` checks stay the same, so ".WAV" still gives -1. The `idxPoint > 0` guard also stays, so a name with a leading dot or with no dot is kept whole with an empty extension. The early return on a missing file and the final `delete()` now refer to `headerFile`. I must make sure both places are renamed, because a leftover `fileTemp1` would not compile.

The same cleanup belongs in neighbouring classes, in the same spirit. In `RecorderEngine`, the locals `mSdf` and `mSQLOpenHelper` become `sdf` and `sqlOpenHelper`, and `onBind`'s `arg0` becomes `intent`. `DicMainView` has a field `mCassetteDeckId` that holds an `ImageView`, not an id, so it becomes `mCassetteDeck`. Its parameter `mSelectedIdx` becomes `selectedIdx`. `ResetRawPlayer` in the list adapter actually resets the row player, so it becomes `ResetRowPlayer`. The dialog callbacks get descriptive parameter names. `DialogRecordings` has a constructor parameter `ViewId` that becomes `viewId`, and I rename its `mButtonSend` field to `mButtonEdit`. Every use of each renamed symbol has to be updated together.

Since nothing should change behaviourally, a test should pin the import results. A header with records named "memo.wav", "memo.3gp", "memo.WAV", "memo" and ".wav" should produce the following rows. "memo.wav" gives name "memo" and the WAV code. "memo.3gp" gives the 3GP code. "memo.WAV" gives -1. "memo" gives name "memo" and -1. ".wav" gives name ".wav" and -1. Every row's file path should be `ROOT_DIR + "/"` plus the record's full file name, and the header file should be gone afterwards. A missing header file should leave the table empty.